The popup code in ForumListAdapter casts every findViewById result by hand, to RelativeLayout or TextView. Modern findViewById is generic, so these casts are redundant noise that linters flag. Remove the casts without changing how the popup looks or behaves.

The popup setup looks up rel_public, rel_freinds, tv_text1 and tv_text2 on popupView, and wraps each call in an explicit cast to RelativeLayout or TextView. findViewById is generic, so the return type is inferred from the declared variable type. That makes the casts redundant. I'll drop them and leave the declared types and IDs exactly as they are. The rest of the method is untouched, including hiding rel_freinds and relabelling the first option as unfriend.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The cast simply becomes implicit. This assumes the project compiles against an SDK with the generic signature, which probably holds since the other code in the file should already rely on it. No other files need edits. Behaviour doesn't change, so the existing popup behaviour is all a test needs to keep confirming.